The recommend-title view holder for home modules uses an unclear helper, a.a.a.a.o.h.a, to decide whether the module title is blank. It also imports LogUtil from a util.common package. Other home-module classes are switching to the util.log LogUtil, and this one should match. The blank check should use a standard, readable method that other developers can recognise and maintain.

When the title row is visible, HomeModuleRecommendTitleNewVH reads moduleInfo.getTitle() and sets it on tv_home_modules_recommend_title only if the helper a.a.a.a.o.h.a says the string is not blank. That name tells a reader nothing and ties the class to a package that is hard to reason about. TextUtils.isEmpty is the standard Android check for null or zero-length strings, so I'll import android.text.TextUtils and use it. One thing to check: if the old helper also treated whitespace-only titles as blank, switching changes behaviour for them. TextUtils.isEmpty would let a whitespace title through, replacing whatever text is already there.

The sibling view holders and HomePickFragment move LogUtil to com.raltavex.shoppingguide.util.log, so I'll update this import to match. Any calls here to the old log method probably need renaming to debug as well. A test should bind a module with a null title, an empty title and a normal title, and check that only the normal one changes the TextView's text.